The channel media resource mapper decides whether a resource is applicable by calling a helper from an unclearly named `t93` class in an unnamed package. That makes the profile check hard to read and ties the mapper to an opaque dependency. The check should read plainly and keep its current behaviour.

Today `applicable` requires three things: `MediaResourceProtocolFilter.isSupported` must accept the protocol stack and `args[2].toInt()`, `profiles` must be non-null, and `t93.u(profiles, args[1], false)` must return true. The name `t93.u` says nothing about what it tests. The third argument `false` and the surrounding comment suggest a case-sensitive "profiles contains this profile" check. `profiles` is probably a String, so I'll use the standard `profiles.contains(args[1], false)` directly. With `ignoreCase = false` it stays case-sensitive, and the `t93` import can go. I don't want to wrap the helper in a new named function, because the standard library already says exactly what is meant.

I still need to confirm that `t93.u` really was a plain substring match. One edge case is an empty `args[1]`, which Kotlin's `contains` treats as always present. The short-circuit order stays as it is: null profiles and unsupported protocols still skip the check. I'll also look for other callers of `t93` before anything is deleted. Tests should cover: a matching profile, a case mismatch giving false, null profiles giving false, an unsupported protocol giving false, and an inapplicable resource still being returned flagged false.